Image-size and load-type values are written as bare literals all over the camera code: "huge" and "full" as strings, and 1, 2 and 3 as load types. The image cache's file-naming checks, the zoom view, the load-task parameters, the task queue and the grid refresh each spell these out separately. Nothing ties one occurrence to another, so a typo or a meaning that drifts in one place would quietly break caching or queueing. These values should come from one shared, named definition, and behaviour should stay exactly as it is today.

In the image cache manager, eight or so methods each decide whether a file name gets the "huge" part. They all do it the same way: if the size string equals "huge", ignoring case, the prefix becomes "huge", so a HUGE request for id 42 maps to cctvidhuge42.jpg and any other size maps to cctvid42.jpg. The writer, the reader, both path getters, the last-update and timestamp lookups, and the two copy-to-sivimage helpers all repeat that literal comparison. Elsewhere the zoom view calls setImageSize("huge"), the task parameters default to "full", web-view requests force "huge", and load types show up as 1, 2 and 3. Comments have to explain what those numbers mean.

The trouble is not wrong behaviour today. The meaning is scattered. If one site used a different spelling, cache writes and cache reads would name different files, and nothing would flag the mismatch. The numeric load types are worse, because in LoadImageTask.addRequest "!= 1" and "== 3" only make sense with the comment next to them.

I'll use the named size constants on CameraInfo, CI_IMAGE_HUGE and CI_IMAGE_FULL, which sit naturally next to setImageSize. The load types become constants on TrafficImageView: LOAD_FORCED, LOAD_NEW and LOAD_REFRESH, since loadImage takes the type there. In the cache manager I'll only swap the comparison operand. The prefix stays the literal "huge" on purpose, because that string is part of the on-disk file name. Tying it to the constant would rename cached files if anyone ever changed the constant's value. The cleaner alternative would be to pull the prefix computation into one helper. That is tempting given eight copies, but it is a larger restructuring than I want here, and the operand swap keeps each method's behaviour obviously unchanged.

Edge cases: equalsIgnoreCase stays, so mixed-case sizes still map the same way as long as CI_IMAGE_HUGE holds the value "huge". I need to confirm that constant's exact value. The load-type constants must equal 1, 2 and 3 respectively, or addRequest's forced and refresh routing changes silently. I should check that those constants are defined with those values. The default loadImageType of 2 should become LOAD_NEW, and I'll reword the comments in LoadImageTaskParams and addRequest to refer to the names instead of the numbers. Other callers that still pass literals, such as the grid adapter's refresh calling loadImage(3, true), also need updating. A project-wide search for "huge", "full" and bare loadImage/loadImageType integers would find any I miss.

A test should pin down the cache naming. For a given id, the "huge" and "HUGE" sizes yield the huge-prefixed path from getImagePath, any other size yields the plain path, and getImagePathExists returns "" when the file is absent. Comparing those paths before and after the change guarantees existing caches stay readable. For the queue, a test should check that a LOAD_FORCED request starts a task even when activeTasks is at maxTasks, and that a LOAD_REFRESH request goes to the refresh queue.